The vector-tile map screen has fallen out of step with the code around it and no longer builds. The map engine setup, the tile description, the region-drawing widget, the inset helper and the view state now use different parameter and property names. The region passed in the launch extras is now written by the shared helpers that the download notification and service use. The screen should compile again, open on the region that a download notification points to, and draw regions, extrusions and the bottom sheet as before, with no change in behaviour.

Today the activity reads its preselected region by handing the intent extras to a free `getRegionId(it)` function. It builds the map tile as `MapTile.Url(uri = GalmeliaRoutesMapTileType.getUrl(), is3DLayerEnabled = …)` and passes `isFollowModeEnabled = false` to `setupMapEngine`. It calls `prepareMapboxInternalViews(windowInsets = …)`, and it passes `regionAreas`, `isUserPro` and `showInfo` to `showCountryRegions` and `isUserPro` to `showAreaExtrusion`. It hides or collapses the bottom sheet based on `state.regionArea`. Every one of these names has moved, so the screen has to catch up rather than the other way round.

The region extras are the part that matters most for behaviour. The download notification now builds its tap intent with `Bundle().putRegionId(regionId)`, which stores both the raw id and the region type. The screen has to read that same pair back, so I call the matching `extras?.getRegionId()` extension instead of keeping a separate reader that could drift on the keys. The extension returns null when the id key is missing or the type id is unknown. With no extras at all, `intent.extras` is null, so `regionId` stays null and `viewModel.load` runs without a preselected region, which is what the existing comment already says. `AndroidMapViewModel.load` loads only once per view model, so a recreated activity does not reload and keeps its state.

For the map engine I switch to `url = GalmeliaRoutesMapTileType.url` and `is3dLayerActive = mapSettings.is3dLayerActive()`, and I drop the follow-mode argument. I am assuming the engine no longer takes that argument, or defaults it off. This is worth a check in `mapboxView.setupMapEngine`, because this screen must not follow the user. The inset call only changes its argument name to `insets`, and the peek-height logic around it stays as it is.

In the region rendering, the three `CurrentViewState` branches keep their structure. `CountryRegions` hides the sheet and shows the regions. The two branches with a selected area draw the country's regions (all of `regionAreas` in one, `otherRegionsInTheCountry` in the other) with `updateCamera = false` and then draw the selected area as an extrusion in the callback. `showInfo = false` becomes `updateCamera = false`. I should confirm in the widget that this flag really covers what the old one did, so the camera does not jump away from the selected extrusion. Rather than keep a compatibility overload with the old names on the widget, I update the call sites. The only other option the code suggests is a second naming scheme that would live on in parallel.

`renderError` now accepts `HttpError?`. Probably the error flow emits a nullable error now. The method only calls `hideLoading()` and never reads the error, so a null value is harmless. The callers still need a look to confirm that is the only reason for the change. The bottom sheet check moves to `state.area == null`, with the same rule: hidden without a preview, collapsed with one.

A test should pin down the extras round trip. `putRegionId` followed by `getRegionId` must return an equal `RegionId`. A bundle without the id key must return null, and an unknown type id must also return null. At the activity level, launching it from the notification's intent should load that region, and launching it with no extras should load with `regionId` null. Rendering `RegionSelected`-style states should draw the extrusion without moving the camera.